The NBA banner code reads derived data through Java-style getter functions such as getBannerImage() on an action and getData(appModel). That does not read like idiomatic Kotlin. Callers should get the banner image and model data as property-style accessors. Banner output must stay the same.

Right now NbaViewModelImpl builds its banner definition by calling action.getBannerImage(). The same helper is imported and called in NbaCommonViewModelImpl, which also uses getData(appModel) in two places while working out the meter-readings subtitle. These helpers only derive a value from their receiver. In Kotlin that reads more naturally as an extension property, so I'm turning them into bannerImage and data in their own packages. That means every call site and import has to move with them. I'll switch this file's import and its one call to action.bannerImage. In the common view model, getData(appModel) becomes appModel.data, and the banner image call changes the same way.

I also need to search for any other callers of the old functions, probably including Swift or other platform code, since it may call them by name. Nothing else should change. The image still comes from the action, the colors still come from the helper, and the null handling on nav and profileData stays as it is. A test should pin that the banner definition returns the same image for a given action as before.